The stroke-highlight replay in the write playback dialog draws the grid background into the wrong view. It also forces callers to pass a dedicated flag-action type as the completion callback. The background should go into the standard stroke view that the dots are replayed into. Completion should accept any plain callback, so the replay lines up with its backdrop and other callers can reuse it.

StrokeHighlightRunnable takes a StrokeFlagAction as its third constructor argument and stores it in $onComplete, a Function0<Unit>. Before it starts the coroutine replay, it draws the grid bitmap into paperView through drawRegion. The replay task writes each DotUnit into binding.standardStrokeView via handleDot. So the scaled grid ends up in a different view from the strokes, and the two don't line up. My fix is to load the bitmap into standardStrokeView with loadScaledBitmap, using the same bookPaper and rectF arguments, so background and strokes share one surface.

The field is already a Function0<Unit>, so widening the parameter type costs nothing. Any caller can then pass a lambda, and the ScoreAudio actions now work against WritePlaybackDialog2 as well. The gridBitmap must still be non-null before the runnable runs, or checkNotNull throws. The task never completes an empty stroke list, so the runnable has to keep handling that case itself. A test should check that the bitmap goes to standardStrokeView and that onComplete fires once after the last stroke.